The main window's job tests leave their activity running after each test. The activity and its fragments stay registered on the EventBus, which outlives the test, and can interfere with later tests. The dialog-tapping and drawing helpers are also scattered across test classes. Activities should be shut down after every test, with these helpers shared in one place.

Right now KasutajaVahetusTest extends BaseTest and carries its own static vajutaNuppu, which taps a button on the newest AlertDialog from ShadowDialog. VersiooniuuendusTest reaches into KasutajaVahetusTest to call it. OtsinguAbi has its own joonista, which idles the main looper for 300 ms. Nothing tears the activity down, so its fragments stay subscribed to the EventBus. That bus lives across tests, so a stale subscriber can react to a later test's events.

I'll add a common abstract PõhiaknaTest on top of BaseTest. Its @After method pauses, stops and destroys the controller when it is not null, because some tests may never start an activity. Both helpers move into it as protected statics. KasutajaVahetusTest, VersiooniuuendusTest and OtsinguAbi then extend it. This drops the cross-class call and the unused Dialog import, and new search tests such as LaoObjektEditTest get the teardown for free. The existing tests should still pass when run together in one JVM.